The data-binding classes in app.databinding still call opaque, unreadable helpers: y0.d_2.c for setting text, and an override named L for field changes. This makes the binding code hard to follow and maintain. They should use the standard androidx data-binding API names so the binding logic reads clearly and matches the library contracts.

In FesResultBinding3, executeBindings sets firstText when the 0x31 flags are dirty and secondText when 0x34 are dirty. Both go through y0.d_2.c, whose purpose is unclear from its name alone. The field-change hook is an override called L that takes (localFieldId, fieldId, object). Sibling bindings such as FesSectionBinding and RankLabelBinding already use the name onFieldChange, but with the same argument order. I'm moving all of them to the androidx signature, onFieldChange(int localFieldId, Object object, int fieldId). I'm also replacing the text calls with TextViewBindingAdapter.setText, which needs a new import.

This is a mechanical rename across many binding files. The switch body that uses localFieldId stays the same. Only the parameter order changes, so I need to check that each body still reads fieldId and object correctly after the swap. The base class probably has to declare the same signature for @Override to compile. I also need to confirm that the adapter treats a null title the same way the old helper did. A test should check that each text view shows its title after a rebind, and that a null title does not crash.